PrescriptionAdapter, the outer list that shows one row per month of prescriptions, still extends ItemListAdapter from app.flow, which no longer matches the base list adapter class it should build on. It should extend that current base adapter so the prescription list compiles and behaves like the other lists.

PrescriptionAdapter is the outer adapter with one row per month, each row hosting an InnerListAdapter for that month's prescriptions. It currently imports app.flow.ItemListAdapter and extends it, and it exposes a static ItemDiffCallback built in a static block. The base list adapter in app.flow is the class named f3_2, and the prescription adapter has to sit on it. The name f3_2 is unclear, but it is the class the adapter has to use, so I change the import and the extends clause to point at it and leave the body as it is.

I am not adding a local wrapper or alias, because that would only hide the dependency. I still need to check that f3_2 offers the same constructor and abstract methods that PrescriptionAdapter relies on, including how it takes the diff callback, and update any overrides if the signatures differ. Other places that treat this adapter as an ItemListAdapter probably need the same change. A test should build the adapter with a few months of data and confirm that the row count and the contents of each inner list are correct.